The viewfinder's VIEW menu choices are forgotten on every restart. Frame lines on or off, grid on or off, the monitor overlay (Off, False color or Zebra), and frame-line width and style (solid or dashed) all fall back to their defaults. They should be saved with the other settings and restored at launch.

Separately, parts of the UI that show the current project do not follow changes. When the project list changes, or another project becomes active, they should update by themselves, and show nothing when no project matches the active id.

Today the view model builds `AppSettings` from shared preferences by passing a long list of constructor arguments: matte, LUT, grid mode, lens bag, recent lenses, active project and shot. The save path writes those same values through one chained editor and ends with `setActiveProject`, `setActiveShot` and a `commit` whose result is not checked. Nothing reads or writes frame-line visibility, grid visibility, overlay mode, line width or line style, so they cannot survive a restart. For projects, there is `_projectsFlow` and an `activeProject()` lookup, but nothing observable combines the active id with the list.

`AppSettings` is getting these five values as mutable fields with defaults. They are set right after construction, carried over by `copy` through `copyViewFrom`, and compared in `equals`. That keeps the long constructor and its callers unchanged. So on load I build `AppSettings` as before and then assign the fields from preferences: `setFrameLines` and `setShowGrid` default to true, `setOverlayMode` to "Off", `setLineWidth` to 1.0f and `setLineStyle` to "dashed". These defaults match the field defaults, so a fresh install looks the same as before. On save I put the five keys on the same editor before `setActiveShot`, so they go out in the same commit.

One edge case matters. `sameView` calls `equals` on `overlayMode` and `lineStyle`, so they must never be null. `getString` with a default covers a missing key. I still need to check that nothing writes null into these fields, because a null would make the save path remove the key rather than store a value.

For the active project I build `activeFlow` by combining `_settings` and `_projects`. It takes `activeProjectId` from the `ViewfinderState`'s settings and returns the first project whose id equals it, or null if none does. I share it with `stateIn` on `viewModelScope` using `Eagerly`, seeded with `activeProject()`. That way `.value` is correct before anything collects, and callers don't each need their own combine. It has to be assigned after `_projects` exists, at the end of the constructor.

Tests should cover three things. First, a save-then-load round trip of all five view values. Second, the defaults when the keys are absent. Third, `activeFlow` behaviour: it emits the matching project when either the list or the active id changes, and emits null for a blank or unknown id.